The test comments in this test class, and in the other test classes, point to numbered "jobs" (for example "Job 12", "Job 13", "Job 14", "jobs 6, 19, 20"). Those numbers mean nothing to someone reading the tests on their own. The comments should just say what each test checks, so the tests read clearly without some outside numbering scheme.

The comment above each test in WebScreensTest starts with a "Job N:" tag. The class Javadoc lists them in parentheses after each page. The tests are shareAndAdMoneyPages, signIn and readingPage. The text after each tag already says what is being checked: the share and ad-money pages load with the inner bridge, the RegPhone page closes through android.onCloseView(), and the reading page posts Update/tasknews once. Only the prefix is noise. I will drop the "Job N:" prefixes and the parenthetical job lists, capitalise the sentence that is left, and keep the description word for word. I won't rewrite the comments further. The descriptions are accurate and already match what the assertions check, so changing them would only add churn. I could map the numbers to some other reference instead, but nothing in the project shows what they point to, so keeping them is worse than leaving them out.

The same cleanup applies to BridgeTest, where the Javadoc names jobs 6, 19 and 20 and five test comments start with "Job 6", "Job 19" or "Job 20". Other test classes probably carry the same prefixes, and I should search for "Job " and "jobs " across the test sources to catch them all. This touches only comments, so the behaviour of the tests doesn't change. No new test is needed. The suite should still compile and pass as before.